Restoring or merging a cash-book backup whose JSON holds no list, such as the literal "null", leaves the in-memory book list null or crashes the merge. Loading a stored empty or null value does the same. A backup without books should leave the user with the default book, and the app should not break.

Today `CashBookRepository` assigns whatever `gson.fromJson` returns straight to `books`, or, in `mergeFromJson`, to a `List<CashBook>`. Gson returns null for empty input or for the literal "null". Kotlin does not check that platform value on this assignment, so `books` becomes null despite its non-null type. In `restoreFromJson` that null is then serialized and saved. In `mergeFromJson` the union with `list` probably fails on the null. The load path already carries a comment admitting this.

I'll fall back to an empty `ArrayList` in load and restore, and to `emptyList()` in merge. I need the explicit type argument so the elvis operator can see a nullable result. On load, the existing code that seeds an empty store with the default book and saves it right away then takes over. I'm keeping the fix at the parse site instead of making `books` nullable, because every other use relies on it being non-null. After restore I expect `loadBooks` to reseed, but I should check it treats an empty list that way. The test restores and then merges "null" and expects the names to be exactly "默认账本".